The message center opens with only the welcome message, while the banner's announcement ("春季配种") never appears there. The banner's message should also show up in the message center alongside the welcome message, so users can find it again after the banner is gone.

The message center test reads the adapter wrapped inside the list's HeaderViewListAdapter. It asserts exactly one message, titled "欢迎使用". Once the seed data also carries the banner's message, that count becomes two. I don't want the test to depend on which message comes first, because the order probably follows timestamps or insertion, and I haven't settled that. So I check the size is 2, collect both msgTitle values into a set, and compare it with the set of "欢迎使用" and "春季配种". Checking the size first means a duplicate welcome message can't slip through just because the set happens to match.

PushTest also counts the whole list, so its total goes from 2 to 3: the pushed message plus the two seeded ones. It still expects "推送" at position 0, which means a newly pushed message must stay on top of the seeded ones. I still need to look at the seeding code to confirm the banner's message is created once, not once for each time the activity starts.